SignTask hands an E-token signing request to a parser class whose name and field names describe the wrong thing. Elsewhere the codebase has settled on clearer names for this class and its decoded-bytes field. SignTask should build and read the E-token request through that renamed parser, so the code reads consistently. The values placed in the result and parameter bundles should stay exactly as they are.

SignTask picks a response handler by confirmation method. For E_TOKEN it currently builds an ETokenParser(1). Later it casts the handler back to ETokenParser in two places. In the first, ordinal 1 of the result branch copies format into ETOKEN_NUMBER. In the second, case 1 of the parameter branch fills a Bundle with format, type, dataForSign, recordId, code and startTime. The parser is being renamed to DataParser, and its byte field becomes decodedData, so SignTask no longer compiles against it. The import, the construction in the E_TOKEN branch and both casts have to follow the new name, and dataForSign becomes decodedData. The other fields (format, type, recordId, code, startTime) keep their names, so those reads stay the same.

I rename the references instead of keeping an old-named alias. A second class would only split the meaning and keep the misleading name alive. The Bundle keys, including DATA_FOR_SIGN_BYTE, stay unchanged, because whatever consumes the bundle reads them by those strings. I should still grep the project for any remaining ETokenParser or dataForSign users. A test should drive an E-token confirmation and check two things: the E_TOKEN branch produces a DataParser, and DATA_FOR_SIGN_BYTE holds the parsed bytes alongside the unchanged ETOKEN_NUMBER, SIGN_VERSION, HASH_ALGORITHM, PUBKEY_ALGORITHM and TIME_START.